The binding classes refer to view ids through `R.ViewIds`. That is not how Android's generated resource class exposes ids. Ids live under `R.id`, so these references do not resolve. This file and its sibling bindings need to use the standard id lookup so the project compiles and binds views.

In `RatingItemBinding`, the static block maps `constraintLayout5` to slot 7 through `R.ViewIds.constraintLayout5`. The constructor stores the binding on its root with `R.ViewIds.dataBinding`. The generated R class exposes ids as the nested `id` class, so I expect `ViewIds` not to resolve. The fix is to point both references at `R.id`. The slot number 7 and the tag-the-root behaviour stay the same.

I'll switch to the real `R.id` rather than adding some `ViewIds` alias class. An alias would hide the problem, and every other binding would still diverge from what data binding expects. The same rename has to happen across the other binding files. Where a file imports `R.ViewIds` directly, the import becomes plain `R` and the call sites become `R.id.dataBinding`. I still need to check which package's R each file imports, since some use a different R for local ids. A test should inflate the layout and confirm that the root's `R.id.dataBinding` tag returns this binding, and that the view in slot 7 is the `constraintLayout5` layout.